The Rational class fails quietly and gives wrong output. A zero denominator or a malformed string prints an error but still returns an object whose fields are null, so the failure only shows up later as a confusing crash. Formatting a negative rational with getRationalExact flips the caller's own number to positive. Rounding the 30-place decimal breaks when the last digit is 9: the carry does not move left into the earlier digits. Bad input should fail at once with a clear exception. Formatting should leave the number unchanged, and the rounded decimal should be correct even when it ends in 9s.

Right now constructRational just returns when the denominator is zero, after printing "Error. Rational Denominator Zero.". Nothing is assigned, so nume, deno and gcd stay null. The String constructor catches NumberFormatException, prints "Error. Invalid Rational Number String" and returns normally, which again leaves a half-built object. A caller can't tell a failed construction from a good one without checking for null. I'll keep both messages and throw after them: an ArithmeticException for the zero denominator and the caught NumberFormatException rethrown. The String constructor already declares NumberFormatException, so that signature still fits. The field and constructor comments that promise null fields need rewriting. Any caller that relied on getting an object back from bad input will now see an exception, so the call sites need checking.

getRationalExact negates the numerator in place with R.nume = R.numerator().negate() to handle the sign, which changes the caller's object. Instead I'll rebind the local R to a new Rational built from the negated numerator and the same denominator. That needs the BigInteger constructor to take those values, which it probably does. It does not touch the caller's object, and it costs one extra reduction, which is fine.

The round-off step deletes the last character and appends digit plus one. If that digit is 9 this probably appends "10", which adds a digit instead of carrying. I'll walk left from the end instead. Each '9' becomes '0' and the '.' is skipped. The first other digit gets incremented. If the walk runs off the front, or hits the leading '-', a '1' goes in just after that point. So a value that rounds up from all nines becomes 1.000…0, and its negative becomes -1.000…0. The rule for when to round is unchanged: the next digit must be at least bigFive.

Tests should check that 2/3 still gives "0.666…67". They should also cover a value whose first 30 decimals are all 9 and that rounds up, for both signs, and a 9 with lower digits before it, which should carry just one place. After formatting a negative rational, its numerator should still be negative. Finally, "3 / 4" should throw NumberFormatException and a zero denominator should throw ArithmeticException.